The gallery activity is hard to read. Several fields, locals and parameters have names that mislead or say nothing: the stabilization queue is called a layout helper, the method that prepares a cell for playback is named as if it only loads a thumbnail, and there are one-letter and copy-pasted names, plus one snake_case local. There are also casts and single-use locals that add noise. Please tidy the file so the names say what each thing is and the clutter goes, with no change in behavior, so the next person can follow the playback and tray logic.

The activity keeps a VideoStabilizerQueue in a field named layoutHelper. It is created in onCreate, handed to VideoStripAdapter, and stopped and nulled on teardown. Nothing about it is a layout helper, so anyone reading the adapter wiring or the shutdown path has to look up the type to understand it. I am renaming the field to stabilizerQueue. It is private, so every use is in this file.

The worst name is loadThumbnail(int). Going by its body, it checks that the position is strictly between 0 and videos.size() - 1. It then shows the tap-to-process layout, its text and the content description for videos that are not AR-enabled, have no compact warp grids and are not stabilizing. It is called from the play-position loop next to releaseItem. So it starts an item, it does not load a thumbnail, and startItem matches releaseItem. The comment about curPlayPosition staying -1 and being rejected as out of bounds names the method, so it has to follow the rename. Otherwise that comment would point at a method that no longer exists.

The rest are local renames with no reach outside their scope: v becomes video in addVideo, fClass becomes featureClass, h becomes holder, tv becomes textureView, override_scale becomes overrideScale to match Java style, and mSetRight becomes trayAnimator in both tray animations. The mSetRight name is in Android member style and says "right" for a slide up or down, which is misleading. In onSwipeReady, the parameters startTimeMs, endTimeMs and slowDownMs do not describe what the values are, so I am naming them x, y and width. The log line still prints the same values in the same order and only the labels change. Before I settle on these names I still need to check the callback interface's declaration, so that the implementation matches its contract.

For clutter, I am dropping the casts. The casts of this to CameraFragment.CameraCallbacks and CameraFragment.ResumeCondition go, since the activity implements both. So do the (Bitmap) null passed to showGalleryThumbnail and the (BitmapCallback) null passed to requestThumbnail. The ViewTreeObserver locals that are used once become chained calls, which removes the import. I am choosing to inline them rather than keep named observers because each observer is used exactly once, straight after it is fetched.

The risk is in the removed null casts. If showGalleryThumbnail or requestThumbnail has an overload whose parameter in that position is another reference type, a bare null becomes ambiguous and the build fails. If setCallbacks or setResumeCondition are overloaded, the cast might be what picks the overload. I need to check those signatures in CameraFragment and the thumbnail cache before I remove the casts, and keep any cast that is needed. Inlining getViewTreeObserver() keeps the same call order, since the observer was fetched and used right away anyway. So the global-layout and draw listeners are registered as before.

No behavior should change, so there is nothing new for a test to cover. The main check is that the project compiles after the rename and the cast removal, which catches any overload ambiguity. Existing tests for gallery playback and the tray should still pass. If there is a test around tap-to-process, it should confirm that startItem still shows the layout only for non-AR, unstabilized videos that are not in progress, and still skips position 0 and the last entry.